The interaction-audio playback in the play strategy base class no longer lines up with the current audio player and action APIs: it calls a player method and sets action flags by names those classes no longer use. The playback callback should use the current API so that the action stack keeps reflecting whether interaction audio is active or has finished.

Right now, when a book has an interaction audio path, the strategy hands the resolved path to audioPlayer.play along with a state callback. In the playing state it sets action.active to true. In EndedState it sets activeOver to true and active to false. In every other state it clears both flags. Each branch then pushes the action back through player?.pushAction. The audio player and the action type probably now expose loadPageById and the isActive and isActiveOver properties, so these call sites are stale. I want to keep the control flow, the logging and the findAction/pushAction sequence exactly as they are, and only switch to the new names. Adding aliases on the other classes would leave two names for one thing.

Before I switch, I still need to check that loadPageById really takes a path plus the same state callback and emits the same PlayState values. If it expects something else, such as an id, this would be wrong. A test should confirm that the action flags still end up as they did before: isActive during playback, isActiveOver true with isActive false once playback ends, and both false in any other state.